The client sends the user's username and password, plus every other parameter, in the query string of each request to the server's client API. Query strings are easy to expose: they can be captured in request logs, by proxies, and elsewhere along the way. Credentials and parameters should no longer travel in the URL of these API calls. The server should receive the same values, and logging should still show just the endpoint.

Right now ServerTask builds the endpoint in urlBuffer and saves that prefix as logUrl for the debug log. It then appends "?username=...;password=..." and each entry of params, URL-encoded and joined by semicolons, and opens an HttpURLConnection on the full URL. By default that is a GET, so the credentials end up in the request line. The logging comment already works around this by logging only the prefix, but that only keeps the credentials out of our own log. I'll keep building the same encoded string, without the leading "?", in a separate StringBuffer body. I'll open the connection on logUrl, switch the method to POST with setDoOutput(true) and a form-urlencoded Content-Type, and write the body bytes as UTF-8 before reading the input stream. Keeping the existing encoding and semicolon separator changes as little as possible. I'm assuming the server parses semicolon-separated pairs from a form body the same way it does from the query. That needs a check, because many form parsers only split on "&".

The log line now reports "POST". Since the method is set before the log call, it stays accurate. The write sits inside the existing try, so I/O failures follow the same handling as before. Elsewhere, the browser login link in BaseDrawerActivity also carries the password and should stop doing so. A test should verify that the request URL contains no query, that the method is POST, and that the body holds the encoded credentials and every param.